Across the Android app, several view and layout-param lookups carry casts that do nothing, such as casting getLayoutParams() to ViewGroup.LayoutParams or findViewById results to View. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In ChangJianWenTiFeiLeiActivity's adapter, each newly inflated row looks up the zonglayout container. Its layout params are wrapped in new RelativeLayout.LayoutParams, margins are set, and the result is assigned back. The argument is explicitly cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast changes nothing. It is only clutter and sets off the redundant-cast inspection.

I'm dropping that cast here. Other files get the same cleanup: casts on getLayoutParams() in AllListActivity and WebAnswerActivity, and View casts on findViewById in ReplyPopWindow, CustomDialog, MyIntegralActivity and SearchActivity. The cast is a no-op, so overload resolution for the RelativeLayout.LayoutParams constructor stays the same. The margins and the GONE visibility on enName stay as they are. I'm leaving the narrowing casts like (TextView) alone, because those still matter where the declared field type needs them. No test is needed beyond checking that the build compiles and the rows look unchanged.